When the server answers the single-subject exam detail request with a failure, parsing the reply throws. A failure carries only a result code and a message, with none of the report sections. The reply should parse, keeping the code and message, so callers can report the failure.

Right now the deserializer for ExamDetailSingleSubjectResponse reads result_code and return_msg. It then reads every *Rada section, such as reportInitRada, calling getAsJsonObject on each, whatever the result code says. A failure reply has no such keys, so object.get returns null and the call throws. The whole parse fails instead of producing an entity that says the request failed. I want to check isSuccess right after setting resultCode and returnMsg, and return the entity early when it is false. The section strings then stay null and testPageId stays 0, the same defaults the comment already describes for a non-object reply. The other option is to null-check each key one by one. That would quietly accept a success reply with a section missing, and I would rather that case still throws.

I still need to confirm how isSuccess reads resultCode, and to check that callers look at success before using the section strings. A missing result_code or return_msg still throws, as it does now. Tests should pin three things. A failure reply with only the code and message parses, keeps both, and leaves the sections null. A full success reply fills every section as it does now. A success reply missing a section still throws.